BtsCommonButton has three layout and styling bugs. The right padding copies the left padding instead of keeping its own value. The stored normal text color is not refreshed after the button is configured. Turning off the type-2 background leaves the old background drawn. Each should behave as configured.

The padding block reads getPaddingLeft() into paddingRight. A button with asymmetric padding therefore loses its right value and falls back to the left one, or to p when the left one is zero. The fix is to read getPaddingRight(), which matches the paddingLeft line above it. In the configuration path that calls applyType() and layoutHorizontal(), normalTxtColor is probably used later to restore the color after a pressed or disabled state. If it is not captured after applyType() has run, that restore uses a stale color, so I record getCurrentTextColor() after layoutHorizontal().

In the visibility toggle, the branch where !visibe is true and the type is 2 calls backgroundDrawable.setType(0). It never detaches the drawable from the view, so the old look probably stays on screen. Calling setBackgroundDrawable(null) there clears it. I should check that the visible branch sets the drawable again when it is turned back on. Tests should cover four things: distinct left and right padding survive; a zero right padding falls back to p; the restored text color equals the applied type's color; and toggling off leaves no background.